Sticker images inside a pack and store banner images come from the server config as paths relative to the download host. They never load, because nothing turns them into full URLs. They should resolve against the configured download host, which can be overridden, so that pack cells and banners actually show their images.

StickerPackRepository2 passes stickerPack.stickers through untouched, and TelroRiaListViewModel copies bannerInfos as they are. Sticker imageUrl values and banner imageUrl values therefore stay as relative paths such as "banners/new_packs.png". Image loading has no host to fetch them from. The host itself is only read inline in AppComponent through the sticker.download.baseUrl system property. I'll move that lookup into a DownloadRepository companion with a static baseUrl getter and a fullUrl helper, and point AppComponent at it so there is a single source. The helper resolves each path with okhttp's HttpUrl resolve and returns the input unchanged when resolve gives null. Already-absolute URLs come out unchanged. The "default" banner sentinel must be skipped explicitly rather than resolved.

In this pack-screen test, the first grid cell's stickerImage should end up with a drawable after settling. That proves the sticker was fetched from the test host. The store test needs to expect the host-prefixed banner URL and a loaded first preview.